The consultant home-page tests in TaskJobsTest do not hold up next to the other customer-screen tests. The home screens run in a tall, narrow shown window, which does not match the window the tests lay screens out in when looking for text, so the two layouts can disagree about what is visible. The task-copying helper lives only in this test, although other tests want the same kind of fixture. The transfer-apply check can also miss the started activity if it is not there yet. The tests should be reliable and their fixtures shared.

Right now the class runs under the qualifiers w411dp-h2400dp. That tall window lets the home pagers take their height from it, because the pagers only make pages in a shown window. The helpers that lay a screen out again and look for visible text, though, probably measure against a different size. When the two sizes differ, a row can be visible in one layout and off-screen in the other. My fix is to give the shown window the same size the tests lay screens out in, w1080dp-h1920dp, and to update the class comment to say the sizes are matched so both layouts agree.

The private newTask helper copies action 300101, gives the copy a new id, the lead id and a plan date, and inserts it. Other tests need this kind of task fixture too, so I move it into CustomerScreensTestBase as copyTask. It takes the seed action id and returns the new id, so callers can find their task later. The two calls in the first test change to copyTask("300101", ...). The base newLead also now forces the copied lead open by setting clueStatus, clearing deleted and removing mergedInto. That protects these tests from other tests that change the seeded leads.

In the transfer test, typing a phone that belongs to another consultant's customer starts TransferApplyActivityK, and that start probably arrives asynchronously. Calling nextStarted right away can come back before the start has happened. So I wait on the form until shadowOf(form).getNextStartedActivity() returns something and keep that intent. The checks on the class name and the "name" extra stay the same. The tests should still show that future tasks are listed and can be opened, and that the transfer intent carries 李娜.